Two problems show up in the category screen. First, it crashes on open when a saved default search link id or template type exists but no default search title is stored. Second, when scrolling the category list, a category with no subcategories can show the subcategory grid of another category from an earlier row. The screen should open normally in that first case and show an empty grid for childless categories.

In the setup code, `indexPlace` is created only when `defaultTitle` is non-blank, but the next two blocks call `setLinkId` and `setTempletType` on it whenever `defaultLiskId` or `defaultTempletType` is non-blank. If session data holds either value without a title, `indexPlace` is probably still null there, and the call throws. I could create `indexPlace` whenever any of the three values exists. But the existing comment says it should exist only with a title, and other code probably relies on a non-null `indexPlace` meaning a title is set. So I will guard both blocks with `indexPlace != null` and drop the id and type when there is no title. The comment needs updating to match. I should check whether code elsewhere that reads `indexPlace` expects the id without a title.

In the list adapter's `getView`, a `CategoryGridAdapter` is set only when `childCats` is non-null and non-empty. A recycled convertView therefore keeps whatever grid adapter it had for an earlier position, and its children show under the wrong category. The fix is an else branch that sets the grid adapter to null, which covers both the null and the empty-list case. A test should open the fragment with a link id and no title and expect no crash. It should also scroll a list that mixes categories with and without children and check that the childless rows show an empty grid.